There is no test showing what happens when the tab layout is attached to a ViewPager that is already past its first page. A regression could silently reset the pager to page 0 or highlight the wrong tab. I want a test that pins the correct behaviour.

The existing MainTabsTest cases cover a MainTabView's badge and red-point states. None of them cover attaching ColorTabLayout to a pager through setupWithViewPager. The risky case is a pager whose current item is not 0. A tab layout that rebuilds its tabs from the adapter could select the first tab and push that choice back to the pager. It could also leave the selected tab out of step with the page. I still need to check how ColorTabLayout handles this. Either way, a test should pin the behaviour rather than trust it.

The test builds an activity with AppTheme and a four-page PagerAdapter, then sets the pager to item 2 before calling setupWithViewPager. After that it sets a MainTabView as the custom view of tab 2. Setting the custom view after setup is on purpose: a view added to a tab that is already selected should still show as selected. The test asserts two things, that the pager stays on item 2 and that message.isSelected() is true. No production code changes for this.